The test base class and FavoritesTest each have their own copy of the code that reads a quotes JSON file and turns it into a list of quotes. The served stub file and favorites.json share one format. The parsing should live in one place so the tests read both files the same way.

Right now startServer in AppTest reads the khalifa.json stub into a String with Files.readAllBytes and StandardCharsets.UTF_8, then parses it with Gson into a QDatabase and takes getQuotes. FavoritesTest's favorites() does nearly the same thing for data/favorites.json under the app's files dir, except that it passes the charset as the literal "UTF-8" and needs its own Gson, QDatabase and Files imports. These are two copies of one parse for the same format. If the format or the decoding ever changes, both have to change together.

I'll put a protected static helper on AppTest that takes a java.nio.file.Path and returns List<Quotes>. It takes a Path rather than a File or String because both callers can supply one easily: Paths.get for the stub, and File.toPath for favorites. startServer and favorites() then both call it, and FavoritesTest drops its unused imports. The helper declares throws Exception, which matches both callers. Behaviour shouldn't change, so the existing tests passing is the check I need.